Two bugs in the system node table. A record whose 16-byte UUID runs exactly to the end of the buffer loses that UUID. Dynamic-address pings for one protocol also pick up ping IDs gathered from protocols handled earlier in the same pass. Each protocol should ping only its own nodes, and a UUID ending at the buffer's end should be read.

When parsing the trailing fields, the code reads the UUID only if buf.GetOffset() < length - 16. If exactly 16 bytes remain, the offset equals length - 16, the test fails, and the UUID is skipped even though it fits. The right bound is <=, so a UUID ending exactly at length is read. The later buf.GetOffset() < length check then sees nothing left, which is correct. A test should build a record whose UUID is the final 16 bytes and confirm the value comes back.

In ProcessDynamicPings, the uids Vector is created once, before the loop over net.getProtocols(). Ping IDs from every address of the first protocol therefore stay in it while the second protocol is handled, and probably get pinged over the wrong transport. I could clear the vector at the top of each pass instead, but creating a fresh Vector inside the loop states the per-protocol scope more plainly. A test with two protocols, such as IPV4 and IPX, should check that each one's pings carry only its own IDs.